Two checks in the apps tests can pass while the screen is wrong. The no-band check passes even when no tiles render at all. The store check compares text positions across the whole screen, so it cannot tell which product carries "buy" and which carries "purchased". Both checks should fail unless the screen really shows the expected state.

The no-band test's tile check only asserts that tile(MyLandTile.class) and tile(StoreTile.class) are null. Since tile returns null when nothing matches, a home screen that failed to render any tiles would pass just as well. I also want to assert that some tile exists, probably by asking tile for the base Tile class, so the absence of the band-only tiles means something. That assumes tile can match subclasses when given Tile, which I still need to confirm.

The store check after the weather purchase compares indexOf positions of "buy" and "purchased" against the weather title in the whole texts() dump. That depends on layout order and would still pass if the labels were attached to the wrong products. It also gives -1 for missing strings, and -1 is less than any found index, so a missing "buy" would still satisfy the first comparison. A better check is that each product's description is followed directly by its own status line, weather with "purchased" and MyLand with "buy". This relies on texts() joining entries with a newline and on the description and status being adjacent, which I should verify. The rest of the flow does not change.